The pay-at-pump start-filling screen's binding class has no fields for the "leave petrol cap on" button or the "stop fuel pump" view. Code that drives this screen cannot reach them through the binding. Expose both views on the binding so the fragment can show, hide or wire them like the screen's other views.

Right now FragmentPapStartFillingBinding declares public final fields for the screen's views, from loadingOverlayView through velocityContainerView. Its constructor assigns each one from an argument. Nothing covers the petrol-cap button or the stop-fuel-pump view, so code on this screen has no handle on them through the binding. I'll add two public final View fields, papStartFillingLeavePetrolCapOnButton and papStartFillingStopFuelPump. I'll also add two matching constructor parameters at the end of the list and assign them alongside the existing fields. Typing them as plain View keeps the binding independent of which widget the layout uses. Appending the parameters, instead of slotting them in by name, keeps every existing argument position intact.

The Impl subclass has to change too. It should register both ids in viewsWithIds at slots 14 and 15 and raise the mapBindings count from 14 to 16. It then passes bindings[14] and bindings[15] to the new constructor parameters. The layout probably needs views with those ids, otherwise the fields stay null. A test should inflate the screen and check that both fields are non-null and are the views with those ids.